When income data fails to load, the error handler in the income dialog keeps the whole dialog alive until the request finishes, so a dismissed dialog can linger in memory. The error handling should no longer hold onto the dialog, while the user-facing toast stays the same.

Right now `loadIncome` subscribes with two callbacks. The success side is `IncomeLoadCallback`, a static nested class, which probably controls how it refers to the dialog. The error side is an anonymous `ApiCallback` created inside an instance method. That anonymous class implicitly captures the enclosing `IncomeDialog` even though its `onError` never uses it. It only reads `ex.getMessage()` and shows a toast through `App.getInstance()`. So while the request is in flight, the dialog cannot be collected, which undoes the care taken with the static success callback.

The smallest fix is to build the same anonymous callback inside a static method. There it has no outer instance to capture, and the code stays short. A second static nested class would also work but adds bulk for no gain. The endpoint string and the toast logic stay exactly as they are: an empty message falls back to "获取信息失败", and otherwise the message is shown. Nothing else needs to change. A test should check that the error callback holds no reference to the dialog, and that both toast branches still behave as before.